The team PK score bar and several other room views subclass the app's own SimpleAnimatorListener wrapper just to override onAnimationEnd. We want them on the platform's standard listener base instead, with the same callback behaviour, so that this UI code relies less on a custom helper.

In TeamPkScoreBarComponent, the score bar animates the guideline's guidelinePercent with an ObjectAnimator. It attaches an anonymous SimpleAnimatorListener subclass whose onAnimationEnd resumes the suspended coroutine through safeResume. The only thing that subclass provides is empty default callbacks. Android's AnimatorListenerAdapter provides exactly that, so I'll swap the import and the superclass and keep the override untouched. I'm assuming SimpleAnimatorListener adds no extra behaviour, such as logging or cancel handling. I still need to check that before relying on the swap.

The same substitution applies in TeamPkStageHintComponent, where the infinite blink animation restores alpha on end, and in FoldJaldeVikVC. There the listener goes to a ViewPropertyAnimator through setListener, which takes an Animator.AnimatorListener, so the adapter fits. The remaining users need the same edit. Once nothing references SimpleAnimatorListener, it can probably go. A test should pin down that the score bar coroutine still resumes when the animation ends.